The talent marketplace experience view model declares all of its observable fields (save status, years-of-experience status, title, job title, company name, description, resume file, the three error flags and hasSubmitted) with a type named m_2, imported from android.arch.lifecycle. That name says nothing about what the type is, so the class is hard to read and maintain. These fields should use the standard MutableLiveData name, matching the rest of the code base.

Right now every mutable observable in TalentMarketplaceExperienceViewModel is built as m_2 of some type. It is unclear what m_2 is meant to be. From how it is used, it is most likely the mutable LiveData: the private backing fields saveStatusData and yearsOfExperienceStatusData are exposed through getters typed LiveData, and the public fields such as title and jobTitle are the targets of two-way data binding. Anyone reading the class has to work that out before they can reason about it.

The fix is to import android.arch.lifecycle.MutableLiveData in place of m_2 and use it at every construction site. The generic arguments stay exactly as they are, including nested ones like Resource<List<List<String>>> and the nullable File?. The private/public split between the backing fields and their LiveData getters also stays as it is. I am not adding a typealias that keeps m_2 alive, because that would keep the unclear name around.

The same name shows up in other places, and those have to change together with this class or the build breaks. The search fragment view models use m_2 for resultsData and loading. RegistrationViewModel uses it for its fields, getters and clearError, and it also extends a base class called r, which should become ViewModel. The generated experience binding refers to m_2 when it reads the view model's text fields. The rest of the project still needs a search for any remaining uses.

For testing, the main check is that everything compiles. Beyond that, a test that sets a value on title or companyName and sees it come out unchanged would confirm the fields still behave as mutable LiveData after the rename.